In ChengJiDuCallback, the parameter of onResponse is named httpMessage even though its type is HttpResponse, which makes the callback harder to read. Rename it so the name matches what it holds, with no change in behaviour, and keep it consistent with the other response callbacks.

ChengJiDuCallback implements ResponseCallback, and its onResponse receives an HttpResponse under the name httpMessage. The method clears the dialog and hides fragment.loadLayout, then checks that the argument is non-null and isSuccess() before casting getData() to HealthChengResp and checking for a status of 200. The only problem is the name. "httpMessage" suggests a message object, not the response wrapper, and the name fits badly beside the comments that already talk about a "response". I rename the parameter to response and update its two uses: the null-and-success check and the getData() call.

This is a rename inside one method, so the order of clearing the UI, the silent return on a null or failed response, and the 200 check all stay exactly as they are. Other callbacks probably have the same parameter name, and I should check them so the naming stays consistent. No new test is needed, since behaviour does not change. Existing tests should still pass, and a compile confirms nothing else refers to the old name.